The forget-password screen's binding types its find and input sections as the phone-login and verify-code bindings, PhoneLoginBaseBinding and VerifyCodeBaseBinding. Those names suggest login-screen layouts and are misleading. The two sections should be typed by bindings named for the forget-password views, so the code reflects what is actually included.

At the moment ForgetPasswordBinding passes bindings[1] and bindings[2] to the ActivityLoginForgetPasswordBinding constructor, cast to PhoneLoginBaseBinding and VerifyCodeBaseBinding. The abstract parent declares lyForgetPasswordFind and lyForgetPasswordInput with those same types. The classes are being renamed to ViewForgetPasswordFindBinding and ViewForgetPasswordInputBinding, with Impl subclasses. So this file needs its imports and both casts changed to match. Otherwise the constructor call stops compiling against the parent's new signature. Keeping the old names and only adding comments would still leave the forget-password screen typed as login views, so I'm renaming instead.

The cast order has to stay find at slot 1, input at slot 2, set at slot 3, and the local field count stays 3. setContainedBinding on lyForgetPasswordFind is unchanged. Every other reference to the old class names in the project still needs a search. A test should inflate the screen and check that each include field is an instance of the expected renamed binding, with no ClassCastException.